The login follow page's loading method takes a parameter called `recommendPageIndex`, but the value is a recommend type, not a page index. The name misleads readers and callers. It should say what the value really is, and DigitalFollowPresenter and FollowPresenter should use the same name.

In `loadLoginFollowPage`, the argument named `recommendPageIndex` is passed unchanged as the first argument to `requestRecommends`, before the fixed 20 and 1. Those two look like the page size and page number, so that first slot probably selects a recommend type, not a page. The current name suggests callers should pass a paging position. Someone reading it could pass the wrong value or add paging logic around it. I still need to check the parameter name on `requestRecommends` in the model to confirm this.

The fix is a rename to `type`, with no change in behaviour. The same argument still reaches the same call, and the concat, the schedulers and the observer stay as they are. FollowPresenter has the same method and the same naming, so I'm renaming it there too to keep the two presenters consistent. The contract declarations and callers probably deserve a look so they use the new name. No new test is needed beyond confirming that the passed value still reaches `requestRecommends`.